Padding and margin fields on recycler item states, such as `GiftCardInfoItem`'s `padding`, are typed with unclear single-letter imports from `androidx.compose.ui.unit` (`j`, `l`). These names say nothing about what they hold and differ from file to file. The fields should use a real, readable Compose type so the item state models read consistently and are easier to maintain.

Right now `GiftCardInfoItem` imports `androidx.compose.ui.unit.j` and types its nullable `padding` with it. Sibling items do the same with either `j` or `l`. Nobody reading these can tell what the type is. The values are four-sided insets, so I'll use `androidx.compose.ui.unit.DpRect` everywhere. It is the meaningful Compose type for left, top, right and bottom in Dp. Keeping per-file aliases or a local typealias would only move the confusion somewhere else.

Nullability and default values stay as they are. Here `padding` stays `DpRect?`, and elsewhere defaults like `Dimens2.defaultPadding` and `defaultDmPadding` remain. Those providers, and any code that builds or reads these paddings, probably still need a check that they really produce and consume `DpRect`. A compile of every module is the main test. A small check that constructing a state with a `DpRect` keeps its padding through equality would also pin the behaviour.